The suggestion detail screen gets two things wrong. When a suggestion carries more than one reward flag, the reward label and value show the department reward instead of the group reward. This disagrees with how the same precedence is applied when submitting an examination. Also, tapping any image thumbnail opens the preview at the first image rather than at the image that was tapped.

In the detail display, three independent if-blocks each set tvSugReward and edtSugReward. The last true block wins, so the current order gives department over group over enterprise. The comment in _submitExamin describes the opposite: group over department over enterprise. I keep the sequential if structure and reorder the blocks so the isCanAddReward block runs last, after isCanDepReward, leaving the enterprise block first. Each block sets both the label and the value, so the shown pair stays consistent whatever combination of flags is set. I still need to check that _submitExamin actually reads the value with that same order. Otherwise the screen and the submission would disagree again. A test should set all three flags, and also the department and group pair, then assert the label "集团奖励" with getAddReward's value. It should also assert that department still beats enterprise.

In the image grid's click handler, the intent passes image_index as a hard-coded 0. The handler already has the tapped position, so I pass that instead. It is worth confirming that position lines up with arrayList's indices and that ImagePreviewActivity handles non-zero indexes. I also update the nearby comments to match the new behaviour.